The shadow paint in ShadowDrawable gets its colour from a bare literal 0, and the comment beside it calls that colour "0". A reader has to work out that this means fully transparent. Use the named transparent colour so the intent is obvious, with no change in how the shadow renders.

The constructor creates mShadowPaint, sets its colour to the raw integer 0, turns on anti-aliasing, and adds a shadow layer using shadowRadius, the offsets and shadowColor. It also sets a DST_ATOP PorterDuff mode so the shadow draws behind the fill. The comment explains that only the shadow layer shows because the paint colour is 0. That is correct, since 0 as ARGB is transparent black. But the reader has to decode the integer to see why the paint itself stays invisible.

Color.TRANSPARENT has the same value, 0, so behaviour is identical and no rendering changes. I'll swap the literal for the constant and reword the comment to say "transparent". I need to check that android.graphics.Color is already imported; it probably is if shadowColor or the fill use it, but I haven't confirmed that. Nothing else in the file should need to change. A visual test is unnecessary because the value is the same, so a successful build is enough.